The permission explanation dialog's Kotlin code no longer builds cleanly, because Dialog.findViewById is treated as possibly returning null. The dialog should still show the storage-permission tips and wire up its agree and cancel buttons, so that requesting storage permission keeps working.

In PermissionDialog, after setContentView, the code looks up protocol_content, protocol_agree and protocol_cancel with findViewById<TextView> and uses each result directly. It sets the text to premiss_tips and attaches AgreeClickListener and CancelClickListener. Dialog.findViewById is probably seen as nullable by the compiler, so calling .text or .setOnClickListener on the result is rejected. The existing comment already says these views are found only after setContentView, and at that point they exist.

I assert non-null with !! at each lookup. A safe call with ?. would let a missing view pass silently and leave a dialog with no working buttons. requireViewById would depend on the API level. A layout mismatch should fail loudly. A test should check that the content text equals premiss_tips, that agree leads to a grant, and that cancel reports denied and does not ask again.